The dialog for adding a Wi-Fi rule does not work. It calls methods with unclear short names that the fragment base class does not provide, so it does not compile against the androidx fragment library the app is moving to. It also saves the chosen network through the schedule insert, so the network is not stored as a Wi-Fi entry. The dialog should build on androidx, save the selected network with its profile as a Wi-Fi network, and tell the Wi-Fi screen to refresh.

Today `AddWifiDialog` imports `DialogFragment` from the old support package. It passes `o()` to the `AlertDialog.Builder` and uses it again to get the layout inflater. After a save it calls `k().onActivityResult(l(), 999, null)`. These names are unclear and do not resolve on `DialogFragment`. From how they are used, they mean the host activity, the target fragment and the target request code, so I'll use `getActivity()`, `getTargetFragment()` and `getTargetRequestCode()`. `WifiFragment` sets the target with request code 3, and per the comment it checks 999 as the result code before refreshing. Passing the stored request code keeps that contract without hard-coding 3 here. The import moves to `androidx.fragment.app.DialogFragment`, the same switch `WifiFragment`, `ProfileFragment` and `TimePickerFragment` are making.

The other fault is the save itself. The positive button sets the channel to the chosen profile id and the signal to -1 on the selected Wi-Fi entry, then passes it to `db.insertSchedule`. That puts a Wi-Fi record in the wrong table. `insertWifiNetwork` is the right call, but I still need to confirm it exists on `DatabaseHelper` and accepts this entry type. A test should check two things. Confirming the dialog should add one Wi-Fi network row with the chosen profile id and signal -1, and no schedule row. The target fragment should then receive request code 3 and result code 999.